The Basecamp membership details screen has no toolbar of its own. It shows only its list, so users get no title bar or back navigation there. Several other screens need the same. Add a toolbar to this screen so it matches the rest of the app.

Today ActivityBasecampMembershipDetailsBinding exposes a single view, membershipDetailsRecycler, and its constructor takes only that RecyclerView after the usual binding arguments. There is no handle to a toolbar, so the activity can't call setSupportActionBar or set a navigation listener through the binding. The cause is the layout: it has no toolbar element with an id. This binding class is derived from the layout, so the real fix belongs in the XML. The binding then gains a Toolbar field and an extra constructor parameter to match.

I'm using androidx.appcompat.widget.Toolbar rather than a platform toolbar, to stay consistent with the other screens that get the same treatment: reservations, workout list, Zendesk ticket, edit name and create post. The activity code probably needs updating to wire up the toolbar, and that still needs a look. A test should confirm the inflated binding has a non-null membershipDetailsToolbar alongside the recycler.